The users screen still reaches into the company and user models through Java-style getter calls such as getCode(), getName(), getSk_id() and getSk_user(). The same pattern appears across other screens, adapters and dialogs. The project is moving these models and adapters toward Kotlin-style properties, and explicit getter calls get in the way of that. They read poorly in Kotlin and will likely stop compiling once the underlying classes expose real properties. The users screen should read the company code, company and user ids, and user names idiomatically. Sharing, sorting, user selection and division sync must keep working exactly as they do now.

UsersActivity touches model data in several places. The share button builds an ACTION_SEND text from the settings_key_company string plus the company code. The name sort lowercases each user's name for sortBy or sortByDescending. addDataSet loads users for the current company's id. In choose-user mode, tapping a row returns that user's id as "user_id". The division sync passes the company's id and the company's sk_user to Sync.syncDivisions. Each of these goes through an explicit getter call on the company from CustomApplication or on an element of adapter.list.

The need comes from the models and adapters probably moving to Kotlin properties. The sibling screens are getting the same treatment, for example Contract.Types ids, list settings, and adapter lists becoming `list`. When a class declares Kotlin properties, calling getSk_id() from Kotlin is a compile error, so the call sites must switch. I could keep the getters by hand-writing them in the models. That would preserve the awkward Java shape and double the API surface.

Property syntax is better for another reason: Kotlin maps it onto Java getters too. The call sites work whether or not a given model has been converted yet, so each file can be migrated independently. For each access I use the name that matches the getter: `code`, `name`, `sk_id`, `sk_user`. The underscores in sk_id and sk_user stay as they are, because the accessor names are derived from them. I need to check that `name` on the user resolves to the user's name field and not to something else, and that `company` is still reached via the cast application. Nothing else in the logic changes. The share text, sort order, result key and sync arguments all carry the same values they did before.

The broader work covers every other screen and adapter that still calls these getters, which I still need to look through across the project. Verification mostly means the project compiles. Beyond that, I want a check that name sorting still orders case-insensitively in both directions. Choose-user mode should return the tapped user's sk_id. The share text should contain the company code, and division sync should receive the company's sk_id and sk_user.